The start runner's step scripts have no way to drive the app's RFID reading. The `key` step always presses and releases a key in one go, so a script cannot hold down the reader's trigger while tags are read and let go afterwards. There is also no step that puts RFID tags into the reader's field. Step files should be able to say `key KEYCODE down` and `key KEYCODE up` to hold and release a key, and `rfid EPC...` to present one or more tag EPCs. That way the RFID flows, including connecting the reader, can be walked through and checked from a script. Plain `key KEYCODE` keeps working as before.

Today the `key` case takes the whole argument as one key name. A number is used as the key code directly. Anything else gets a `KEYCODE_` prefix unless it already has one and goes through `KeyEvent.keyCodeFromString`. The case then dispatches an ACTION_DOWN followed by an ACTION_UP to the activity, and the step counts as handled if either dispatch returned true. The RFID trigger works as a held key, so a press that is released at once cannot model holding it while an inventory runs. There is also no step that brings tags into the reader's field at all.

I keep `key` as the single step and split its argument on whitespace. The first word is the key name, resolved exactly as now. An optional second word picks the half: `down` skips the up event, `up` skips the down event, and no second word sends both. The alternative is two new step names, but one step with a modifier reads naturally in a script and leaves existing scripts untouched. Putting each `!half.equals(...)` check before its dispatch means the skipped event is never sent. The step's result stays as "down or up was consumed". A second word other than `up` or `down` currently falls through to a full press, so a typo is not caught. I accept that for now.

For `rfid` I split the rest of the line into EPCs and hand them to a device feed on the test side, `devices.RfidFeed.tags`. The step succeeds when that returns more than zero. That feed probably needs to exist, or be extended, and wired into whatever the app uses as its reader; I should look at that. The class comment needs the new grammar and a note on what `rfid` and `key ... down|up` mean. The app also gains a connect button that asks for Bluetooth permissions, which scripts would reach through `allow`.

A test should pin down three things. `key X down` followed by `key X up` sends one down event and one up event, in that order. Bare `key X` still sends both. `rfid` with several EPCs delivers all of them while an inventory runs.